In the comment reply presenter, the method that loads article details via getMarkByArticleId takes a parameter named markId, and its doc says the same. The method is looked up by article ID, so the name misleads readers and callers. Rename the parameter and its doc so they say it is an article ID, with no change in behaviour.

getMarkByArticleId takes a String named markId, documents it as markId, and hands it to markRestSource.dailyMarkDetail on a ThreadManager worker. The method name and its comment (get article info) say the value is an article ID. The parameter name says otherwise, so anyone calling it may think they should pass a mark ID. The fix is to rename the parameter to articleId in the signature, the @param tag, and the one place it is used inside the Runnable. It stays final because the anonymous class captures it. I'm not renaming the method or dailyMarkDetail's own parameter here. Those are part of the API and other code calls them, so touching them would widen the change.

Behaviour stays the same. The same string goes to the same REST call, and the existing HTTP_OK check still decides what reaches the view. Any other response code is still dropped without telling the view. That is outside this rename, so I'm leaving it alone. Java parameter names don't affect callers, so nothing else needs editing. If a test exists, it only needs to confirm that the value passed in is the one forwarded to dailyMarkDetail.